Our end-to-end tests cannot cover paying for AI consultation time, because nothing in the shared test base lets a test play WeChat's side of a payment. A test needs to deliver a paid result (errCode 0) or a cancelled one (-2) to the app in the same way WeChat does, and it should fail if the app's pay callback screen is not declared. Several tests also open a chat with a named assistant from the AI tab. Each one repeats those steps, and a chat left connected by an earlier test can interfere. Both should be shared helpers.

The test base already has the helpers these flows need. `start` launches an activity with an intent, `click` taps a view, `waitFor` polls until a condition holds, `waitForStarted` captures the intent of the next activity launched, and `rowWithText` finds a list row by its text. Tests that open a chat still write the whole sequence themselves: start `MainActivity`, tap `ai_button_container`, wait for `rv_consultants` to fill, tap the row, and catch the `ChatDetailActivity` intent. `AITest` waits for exactly 2 items. I am moving this into one `chatWith(name)` helper that returns the chat intent and only waits for a non-empty list. The test clicks a row by name, so the exact count does not matter there.

The harder part is the websocket. `WebSocketManager` is a singleton. Chat pages opened with `start` are probably never destroyed, so a socket opened for one user can survive into the next test. When a real user leaves a chat, its `onDestroy` disconnects. The helper does the same by calling `disconnect()` after the row is tapped and before the new page is started, so each chat connects fresh for the logged-in user. `ConsultTimeTest` destroys its controllers in `@After` instead; that pattern is fine for its own chats.

For payment, I considered just starting `WXPayEntryActivity` with an intent I fill in myself. That would encode my guess about the extras WeChat sends rather than what its SDK actually sends. Instead I build a `PayResp`, write it to a bundle with `toBundle`, and hand it to `MMessageActV2.send`, aimed at the package's `.wxapi.WXPayEntryActivity`. The SDK then produces the real intent. I catch that intent with `waitForStarted` and check `resolveActivity` against the package manager. If the entry activity is missing from the manifest, the test fails clearly with "WXPayEntryActivity not declared" instead of passing unnoticed. Then I start the activity with that intent and idle the main looper so its handler and any posted events run.

Both helpers are static and protected so subclasses like `AITest` can call them. `AITest` will switch to `chatWith` and drop its `MainActivity` import. The payment tests should pin down what happens after both a success and a cancel result: the follow-up screens, toasts or bus events that `WXPayEntryActivity` drives. I still need to check what its handler actually posts.